The CameraActivity field that holds the CameraUiUpdater2 instance is called cameraUi, and its refresh method is update(). Neither name says what the object does. The field holds an updater, not the UI itself, and "update" is vague next to the updater's more specific methods. Readers of the preset code are easily misled. The field and method should be renamed to say clearly that this is the UI updater and that the call refreshes the UI. Every caller, including the preset dialog listener and the preset text code, should follow the new names with no change in behaviour.

In PresetClickListener2.onClick, every branch of the switch on type ends by calling cameraUi.update() on the activity. That covers 0, 1, default, deleting a preset (2), showing the input dialog (3) and saving current parameters to a preset (4). The object behind cameraUi is a CameraUiUpdater2. The name suggests a view or UI object rather than the updater, and update() hides the fact that it is a UI refresh. Elsewhere, PresetTextUpdater reaches the same object through cameraUi to call updateGkVisibilityByMode, refreshPreview, matchesLogPreset, getLutName and similar methods.

I am renaming the field to uiUpdater and the method to refresh(). I considered leaving the old field and adding a second accessor or alias. That would give two names for one object and keep the confusing one in use, so I am doing a straight rename across all references. This is a pure rename. The control flow in the listener stays exactly as it is, and that includes case 2 notifying presetAdapter and refreshing even when nothing was deleted. The class header comment and the inline comment that mention cameraUi need updating too, so they don't point to a name that no longer exists.

Other files must move at the same time. PresetTextUpdater switches its accesses to uiUpdater, and any remaining references to cameraUi or CameraUiUpdater2.update() elsewhere in the project still need a look, or compilation will fail. A test should confirm that each dialog button type still triggers exactly one UI refresh after its own work, and that the delete and save paths still notify the adapter.